Callable-reference adapters such as ReceiverCallbackAdapter extend a base class imported as kotlin.jvm.internal.j_2. Nobody can tell from that name what the class does. They should extend the project's readable function-reference base class instead, so the callback code is understandable and consistent with the other reference classes.

ReceiverCallbackAdapter extends j_2, taking arity, flags, owner class, receiver, name and signature, and also implements Function1. Its invoke switches on kind and casts receiver to AbstractJobHandle or ChatViewModel. The only problem is the unreadable superclass name. That base is the function-reference implementation, and app.reflect.FunctionReferenceImpl is the named equivalent. I keep the constructor argument order (arity, flags, ownerClass, receiver, name, signature) exactly as it is, because swapping the base must not change which value lands in which slot. I also assume receiver stays accessible from the new base the same way.

BoundFunctionReference and ActionFunctionReference get the same switch, so none of these reference classes keeps depending on kotlin.jvm.internal.j_2. A test should build the adapter with each kind and confirm that invoke still dispatches to handleException or setInputText. I would probably also check that equality and name behave as before if anything compares these references.